Every test that needs a host activity builds it with Robolectric directly, repeating the same build-setup-get chain in many test classes. Activity launching should go through one shared place in the common test base, so tests stay consistent and future launch changes happen once.

In PointsTest, hubShowsTheBalance creates a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(), then adds a BaseFragment for screen_points_operations and commits it. GamificationTest, HouseholdTest and TransactionTest do the same, and SettingsTest, EnrollmentTest, CoreDataTest and others build their activity with Robolectric directly too. So the launch logic is scattered, and anything every activity should get, like tracking it for teardown or extra lifecycle handling, would need edits everywhere.

I'll put one launch helper on AppTest that takes the activity class and, optionally, the starting Intent, which StartTest needs to follow the splash screen. Each test then calls it instead of Robolectric, and the now-unused Robolectric import goes away. For PointsTest the call must still return a FragmentActivity, so supportFragmentManager and commitNow keep working. The helper should probably be generic in the activity type, so callers keep their concrete class without casting. Any test that builds an activity should still find its fragment views and view model as it does today.